Most calls on the TaxiApiService interface return Any?. Every caller has to cast the result or guess its shape, and a mistake only shows up as a runtime failure. Many sibling methods already return a typed RequestResult. I want the remaining untyped methods to declare the concrete RequestResult payload each call really produces, or RequestResult<Void> when nothing useful comes back. The compiler should then catch mismatches, and callers should be able to handle results the same way everywhere. Any method whose payload is still unsettled can stay as it is for now.

About half the methods on TaxiApiService are declared as suspend functions returning Any?. Examples are fetchDriverRating, updateBusinessProfile, setNotificationsEnabled, fetchNotifications, fetchMessages, authenticate3ds, deleteCard, fetchProfile, scheduleRide, fetchRideStatus, verifyOtp, logout, fetchAppConfig and fetchConfig. The rest of the interface already uses RequestResult<T>: preBookRide, login, register, confirmBooking and updatePickupTime, among others. So the file mixes two conventions. The Any? methods push the decision about what the call returns onto every caller, and the type system cannot check it.

The fix is to give each Any? method the RequestResult type its implementation actually wraps. I take each type from what the implementing class and the request objects produce today, not from what the method name suggests. Several pairings look odd at first sight. fetchDriverRating, resetPassword and logout all yield CurbCreditInfo, fetchNotifications yields a List<EstimatedFareDetails>, fetchCities yields PaypalClientToken, getDriverPosition yields a List<ConfigOption>, and fetchTermsOfService yields UserCancelChoices. I keep these as they are, because the goal is for the interface to describe real behaviour. Renaming methods or reshaping payloads here would grow the change and risk breaking callers. If any of these pairings turns out to be wrong, that is a separate fix.

Calls whose response body carries nothing the app uses get RequestResult<Void>. These are fetchMessages, sendFeedback, sendUserGpsLocation, deleteCard, fetchPromotion, updateVehicleNote, deletePaymentMethod, sendSupportTicket and uploadDocument. This matches fetchSupportChat, which already uses RequestResult<Void>. The alternative is RequestResult<*> as updateDropoff does, but that tells callers less, so I prefer Void where the payload really is empty. Three methods stay Any? for now: reportCurbLocation, addPaymentCard and verifyCard. I have not pinned down their payloads, and a wrong type is worse than an honest Any?.

The new types need imports from the data.model.network package: RideStatus, BusinessProfile, CurbCreditInfo, JWTToken, PNVerification, UserProfileResponse and the others. authenticate3ds also needs ThreeDsAuthResponse from the generated protobuf Way2I class. ActiveRide, Feature, CSPaymentMethod, LoginResponse and RideSummaryList are already used elsewhere in the interface, so those should already be importable. In a related file, RideStatusFetch is imported from a bare request package instead of app.api.request, like its neighbours. Since fetchRideStatus now carries a real type, that import should point at app.api.request.RideStatusFetch so that file compiles against the right class.

Every class that implements TaxiApiService has to change its overrides to the same return types. Kotlin does allow covariant overrides, but the interface is now the narrower side, so implementations still declaring Any? will no longer compile. Test fakes and mocks of the interface need the same update. Callers that cast results with as or is checks can lose those casts. Casts to the wrong type now become compile errors, which is the point. The KDoc above fetchDriverRating says callers holding an Int id must convert it for certain methods. Those parameter types do not change, so that note still holds.

For tests, the first check is that the module compiles with every implementation and fake updated. Beyond that, I want a few focused tests that feed a stubbed response through the real implementation and assert the typed payload. Good candidates are fetchRideStatus returning RideStatus, verifyOtp returning LoginResponse, fetchPagedRides returning RideSummaryList, and one Void method such as deleteCard completing with a success result and no body. A test for authenticate3ds should confirm that the protobuf ThreeDsAuthResponse comes back intact, because that path does not use the JSON models the rest of the interface relies on.